On the smart-scan insights screen, reaching the bottom of the list fires a new page request every time the scroll lands at the end, even while one is still loading. This duplicates pages, and a late reply can fill the list of a tab the user has already left. Progress bars also show wrong values when the required count exceeds 100. Tapping the closest buyer or product before insights load crashes the screen. The loading spinner is hidden rather than closed. The list should load one page at a time, ignore outdated replies, show correct progress and never crash on early taps.

Right now the NestedScrollView listener computes the distance from the bottom of the last child to the bottom of the viewport. Whenever that is exactly 0, it calls getBuyersNearSmartScanMilestone() or the products counterpart, depending on isCustomerList. Nothing records that a request is already running, so settling at the bottom again, or the listener firing more than once at 0, queues another call. The callbacks then apply every reply they get, including one for a tab the user has already switched away from, which probably appends buyers into the products view or the reverse. I want one field that holds the list call whose reply may still be applied, and null when nothing is pending.

I will set that field just before enqueue in both list methods and require it to be null before the scroll listener starts a new page. In onResponse the callback compares the field with its own call by identity. If they differ, a newer request has replaced it, so it returns without touching the adapters. If they match, it clears the field and carries on as before. In onFailure I clear the field only when it still points at this call, so a failed old request cannot unblock paging while a newer one is in flight. Clearing on failure matters because otherwise one network error would leave paging stuck. A stale failure still shows its toast; I am leaving that as it is. I prefer a single shared Call reference over a boolean per tab because identity comparison handles both duplicate paging and the tab switch at once. A boolean could not tell an old reply from the current one.

The progress bars are set in the wrong order. ProgressBar clamps the progress to the current max. userProgress, customerProgress and productProgress all call setProgress before setMax, so on a fresh bar whose max is still the default, an order count above that is clamped and stays wrong after the larger max is applied. Setting the max first fixes this in every branch, including the 100-of-100 completed case, which I reorder too for consistency.

Every callback, for the insights request and both list requests, uses progressDialog.hide(). That keeps the dialog attached to the window, and since the list methods show a spinner on each page, these probably pile up and can leak when the activity finishes. dismiss() releases the dialog. I call it before the staleness check so the spinner never stays on screen when a reply is dropped.

onClosestProductClick and onClosestCustomerClick dereference freeToolsSmartScanInsightsResponseData directly. Before the insights reply arrives, or after it fails, that field is probably still null, and a tap throws. Adding a null check on the data object ahead of the existing check on the closest item keeps the current behaviour once data exists.

Tests should cover several things. Scrolling to the bottom twice while a page is pending must enqueue only one request. After a reply or a failure, the next bottom scroll must load again. If a tab switch starts a new request while an old one is pending, the old reply must not change either adapter. A bar with an order count above 100 against a larger required count must show that count of that max. Tapping either closest card before insights load must do nothing instead of crashing.